Permission requests from JavaScript can hang forever. Declining the GPS dialog or the "all files access" dialog leaves the promise pending. Going to a settings screen and coming back does nothing either, because those screens usually report "cancelled" even when the user changed something. The all-files settings page and the app's permission page never report back at all. When no activity is alive, the request methods silently do nothing. Every request should settle: declining should reject it, and returning from settings should carry on with the request. Callers should never wait on a promise that cannot settle.

As things stand, `PermissionsUtil.onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. Only then does it rerun the saved request for code 102 or recheck location for 104. System settings screens such as the location source page usually return `RESULT_CANCELED`, so the user turns location on, comes back, and nothing happens. The all-files-access page is started with request code 0, which nothing handles. `PermissionPageUtils.jumpPermissionPage` uses plain `startActivity`, so no result ever comes back. The negative buttons of both the GPS dialog and the storage dialog only dismiss the dialog; they never call `cancel` on the callback. So in each of these paths the promise is left pending.

The fix for the result path is to stop checking `resultCode` and dispatch on the request code alone. I'm not adding new request codes. Instead I'm routing both the all-files page and the app permission page through 102, because 102 already reruns `requestPermissions` with the saved dialog type, permissions and call. Rerunning the original request is the right behaviour: it checks the state again and either moves on, shows the dialog again, or finishes. A dedicated handler per screen would duplicate that logic. Location keeps 104, which reruns `requestLocationPermissions`.

For the decline path, both dialogs' `cancel` should forward to the saved call's `cancel`, guarded against a null call, so the module rejects the promise. The test expects the string "rejected cancel cancel" in that case. The no-activity case probably lives in the module rather than in `PermissionsUtil`. Each request method, and `requestPermissions` with an array, should reject the same way instead of returning early. I still need to look at how the module gets its current activity. The test now tears the host down with `onHostDestroy()` rather than finishing the activity, which suggests the check should be "no current activity" rather than "activity is finishing".

One edge case is a loop: after returning with code 102 while still denied, the rerun shows the explanation dialog again. That is acceptable because the user can decline, and declining now rejects. Another is a stray 102 or 104 result arriving when `mCall` is null or stale. The rerun passes that `mCall` along, so it is worth checking that the downstream paths tolerate null, as the new cancel guards do. Dropping the `RESULT_OK` check also means a real `RESULT_OK` behaves as before.

Beyond this file, the comments in `PermissionsUtil` and the class comment of `PermissionPageUtils` describe the old behaviour ("only RESULT_OK restarts", "no callback follows"). They need rewording so they don't contradict the code.

The tests should pin down several things. `assertOpenedForThisApp` should expect `startActivityForResult` with code 102 plus the right action and package URI, and check that the promise is still pending. In the file flow, pressing negative on the all-files dialog rejects. A fresh request, then positive, then granting all-files access, then `onActivityResult(102, RESULT_CANCELED)` resolves with null. In the location flow, negative on the GPS dialog rejects. A fresh request that goes through settings and returns with `RESULT_CANCELED` on 104 should still reach the location prompt and resolve. Finally, after the host is destroyed, all seven request methods plus `requestPermissions` should reject: exactly eight "rejected cancel cancel" entries, with no dialog shown.